The start-shift screen can crash while binding the emergency button. If the view model's emergency down, up or cancel callbacks are still null at bind time, such as before the view model is set, binding throws. Binding should tolerate missing callbacks and never crash.

In the binding's executeBindings, the emergency view gets its onDown, onUp and onCancel handlers from the three viewModelOnEmergency…KotlinJvmFunctionsFunction0 locals, each forced with !!. Those locals are probably null whenever the view model is absent or has not supplied a callback yet. A first bind before setViewModel is the likely case. Each !! then throws a NullPointerException in the middle of binding. The visibility calls for emergency and emergencySpace on either side already accept whatever value they get.

I'll assign each handler only when its value is non-null, using ?.let. The emergency properties look non-nullable, so I can't simply pass the null through. A null value leaves the view's existing handler as it was, which I think is fine. A test should bind with a null view model and confirm no exception. It should then set a view model and confirm that press, release and cancel reach its callbacks.